On the home tab, tapping the theme button puts the theme page into the activity's fragment manager instead of the home fragment's own child fragments, next to the recommend page. The theme page should belong to the home fragment, and the test should expect that.

Right now HomeFragment_1.onCheckedChanged uses getFragmentManager() for every transaction. That manager is the host activity's, so the ThemeFragment added under the "themeFragment" tag lives there, and hide/show of recommendFragment also runs through it. The test matches this: it finds the theme page with tab(main, "themeFragment"), and its comment says the page is added through MainActity's manager. The theme page is really a sub-page of the home tab and shares R.id.container with the recommend page. So it should sit in the child fragment manager, where its lifecycle follows the home fragment and it does not mix with the activity's tabs.

I am switching all three transactions to getChildFragmentManager() together: the first add, and both hide/show branches. If one still went through the other manager, it would act on a fragment that manager does not hold. I also need to check that recommendFragment is itself added through the child manager, because hiding it through that manager only works if it lives there. In the test, the lookup moves from tab(main, …) to child(home, …). It should still wait until the theme view exists and its pager has an adapter, then check the page titles.